The search screen and the videos screen each carry their own copy of the same tap-to-play handling for list rows. The behaviour is that a tap plays that video with the list around it and records it in history. This should be defined once in the shared media base, so both screens behave the same and stay in step.

MainSearch and MainVideos both extend BaseMedia. Each one ends its view setup by registering an anonymous AdapterView.OnItemClickListener on listView. That listener takes the Cursor from parent.getItemAtPosition(position) and calls playVideo(getActivity(), cursor, position, true). The two copies are identical, so any future change to tap behaviour would have to be made twice. I want one protected final helper in BaseMedia that registers this listener, and each subclass calls it where the inline block sits now.

I choose a method the subclasses call explicitly, not a hook inside the base class's own setup. Each subclass assigns listView and its adapter in its own view-creation code, so the listener must be registered after that. Making the helper final keeps the behaviour from drifting between subclasses. Both subclasses then lose their AdapterView import. BaseMedia gains the View and AdapterView imports.

A test should tap a row on each screen. It should check that playVideo receives the cursor at that position, the same position, and true.